Several Robolectric test classes (WorkoutsJobsTest, PlanJobsTest and DataLayerTest) each carry their own copy of the same setup. It makes Room's LiveData and invalidation work run inline on the test thread, then clears that in teardown. The copies already differ in style, and any new test would have to paste the block again. The aim is a single shared, reusable way to get this behaviour with the same effect.

Today WorkoutsJobsTest's setUp installs an anonymous TaskExecutor on ArchTaskExecutor. It runs executeOnDiskIO and postToMainThread immediately and reports isMainThread as true. An @After tearDown sets the delegate back to null. PlanJobsTest does the same with terser one-line methods. DataLayerTest does it too, but there the reset sits at the end of a teardown that also closes and deletes the database. I want one JUnit rule, an ExternalResource in the test package, that installs the delegate in before() and resets it in after(). Each test class then declares it as a @Rule field.

I choose a rule over a shared base class because these classes already use different runners and configs (AppTestRunner, and RobolectricTestRunner with @Config), and a rule composes without inheritance. A rule's before() runs ahead of @Before methods, so repository and app access in setUp still sees the inline executor. In WorkoutsJobsTest the tearDown becomes empty, so I drop it and swap the After import for Rule. DataLayerTest keeps its @After for the database cleanup and loses only the reset line. There, the rule's after() runs once @After is done, so the database still closes while the inline executor is in place, as it does today. The existing tests should pass unchanged, which shows the behaviour is the same.